If the trivia tone is heard after the last question's result has already passed, the game does not end: the resume logic has no question left to place the player in. Such a late join should go straight to the result form, showing the "calculating" title. Also, the submit/claim button's enabled state is inverted. After submission it should stay disabled while the result is pending, then become enabled so the player can claim the prize or continue.

When a tone is heard, the resume code walks the offset through a header phase (plus 1000 ms for the first question only), then the question phase, then a 2000 ms result phase for each question. It stops in whichever phase the offset lands in. Nothing checks whether mCurrentQuestion has gone past the end of the question list, so a tone heard after the last reveal leaves the game nowhere sensible. I plan to check at the top of each pass whether mCurrentQuestion is at least the size of getQuestions(). If it is, I call finishGame() and break. That is simpler than clamping the offset to the last phase. Separately, the form button uses setEnabled(!mSubmitted || notCalculated), which, once submitted, enables it only while the winner is still null. I will flip it to !notCalculated and rewrite the comment to match.

For tests, I add one that hears a tone half a second after the last question's reveal. It should assert that cue_trivia_form_layout is visible and that the question text shows getResultViewTitleCalculating(). The existing winner test should also assert that the claim button is enabled before it is clicked.